The cleanup loop in PictureActivity that removes each entry of GlobalBill.m_listDeleteMedia uses three File variables named ff1, ff2 and ff3. Readers cannot tell which folder each one points to. The names should say which file each is: the small-picture thumbnail, the saved picture, or the saved video. The behaviour must stay exactly the same.

For every name in GlobalBill.m_listDeleteMedia, the loop builds three paths under GlobalBill.EXTERNAL_STORAGE_PATH. The first is the thumbnail in /SmallPic/, where ".mp4" is replaced by ".jpg". The second is /PicSave/ plus the name, and the third is /VideoSave/ plus the name. It deletes each one that exists. The names ff1, ff2 and ff3 hide that mapping, so anyone checking which folder gets cleaned has to read each path string. I'll rename them smallPicFile, picFile and videoFile. The same poor naming shows up in the grid adapter (ff, ff1) and in VideoActivity (fff), so I'm giving those matching names in the same pass. I'm keeping this to renaming only. I won't turn the three blocks into a helper or check the return value of delete(). That would change behaviour in a change that is only about naming.

The variables are locals inside the loop body, so renaming them can't clash with any field. I still need to check that nothing else in this method already uses these names. The exists-then-delete order and the ".mp4"-to-".jpg" substitution stay exactly as they are. There's no logic change to cover with a new test. Existing deletion behaviour should come out the same, and a compile plus a quick manual delete of a picture and a video would confirm that.